The login callback and several sibling classes refer to string resources, intent flags and shared-preference modes by raw integers, such as getString(2131886198), setFlags(67108864) and a mode of 0. Nobody can tell from reading these calls which message a toast shows or what an intent does. The numbers also break as soon as the resource table is regenerated, because they point at IDs that may move. The wanted result is the same behaviour, the same messages, flags and preference mode, written through the named constants, so the code stays readable and keeps working when resources change.

Today the login callback covers several paths. When playlist data arrives in UsersListActivity, it writes the playlist as JSON under "json_playlist" into the "json_streambox" preferences, opened with a literal 0. It then sets the current user id, starts PlaylistActivity with setFlags(67108864) and finishes. When the list is empty it shows a toast from getString(2131886192). When the status is not "1", a server-error toast comes from 2131886198, and the SignInDeviceActivity branch and a second UsersListActivity branch use that same 2131886198. None of these numbers says what it means. The resource IDs are fixed at whatever the last resource build assigned, so adding or removing a string can quietly point a toast at the wrong text.

The fix is to use the symbolic names the platform and the generated R class already provide. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is Context.MODE_PRIVATE, which also matches the existing comment calling these preferences private. For the strings I look in the project's strings resources for the entry behind each number. By context, 2131886192 is the "no data" message and 2131886198 the server error, so they become R.string.err_no_data and R.string.error_server. I still need to confirm those names against the actual resource file, not trust the toast context alone. The file needs imports for android.content.Context and sudan.streambox.R.

I prefer this to adding local constants holding the same integers. Local constants would keep the coupling to generated IDs and only move the magic numbers somewhere else. Referring to R.string makes the compiler catch a missing or renamed string. Using the framework constants for the flag and the preference mode makes the intent readable at the call site.

The same numbers appear across the codebase, so the work is not limited to this file. SignInClickListener has its own getString literals for password and field errors and another 67108864 flag. SearchStateListener repeats 2131886192 and 2131886198. AddPlaylistToastRunnable and AddPlaylistClickListener use string and drawable IDs. Each needs the R import and a consistent mapping: one number must map to the same name everywhere. Any other files using these literals still need a look. The edge case to watch is an ID whose name I get wrong. That still compiles if the wrong name exists, so I map by value from the resource definitions, not by guessing.

Behaviour must not change. A test should check that the empty-playlist path shows the "no data" text, the non-"1" status shows the server-error text, and the playlist intent carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the preferences are written in private mode under "json_streambox" with key "json_playlist". A plain build passing is the first check that every referenced name resolves.